After a control point is dragged, the redrawn spline can have gaps or be missing entirely. A nearly straight stretch, even a long one, is skipped without a single pixel plotted. Every spline type should redraw as a continuous curve from start, through the middle, to the end.

The subdivision routine sums the control polygon `len` and compares it with the chord from a to d. When the two differ by less than .25, it returns before plotting a. A flat piece is therefore dropped whatever its length. Collinear control points in order along the line plot nothing, and coincident points plot nothing either, which the comment admits. Plotting a before the test would not fully fix this. A long flat piece would still yield only its start point, leaving a visible gap up to the next plotted point.

So I plot a first, then stop only when `len < 1`. The polygon bounds the curve's length, so consecutive plotted points touch. Coincident points now plot a once and stop. Each halving roughly halves `len`, so the recursion still ends. The reversed-halves trick stays as it is, so d is still reached as the right half's start. A test should drag p[1] for each type, then check the curve's start, middle and end, and for the Bezier type dense t samples, all within 2 px.